The category pie chart ignores the end of the selected date range. It counts every finished task created from the start date onward, so a past range also picks up today's work. The pie should cover only the days the user chose.

In initCategory, the query on tasks filters on status=1 and category_id is not null, and on createtime>=? bound to startDate plus " 00:00:00". There is no upper bound, and endDate is never used. Any finished task created after the range therefore inflates the category sums. The fix is to add createtime<=? to the query and bind endDate plus " 23:59:59", so the whole last day counts. The alternative is a half-open bound at the next day's midnight. The closed bound fits the existing string format and the existing start-of-day bound, so I prefer it. The comparison is on strings, so it probably depends on createtime being stored as "yyyy-MM-dd HH:mm:ss".

The line chart has a related bug. It counts its points back from the current time, not from endDate, so it needs the same correction. A test should finish one task today and one dated yesterday, then open both charts for a range that ends yesterday. The pie should hold only yesterday's value, and the line's x=0 point should be yesterday.